The dispute list screen's view model still reaches into its activity using the old names: selectIndex for the current tab, setPullLoadEnable for toggling load-more, and stopLoad for ending the indicator. The activity and its data binding are being moved to clearer names. The list's paging, tab filtering and refresh/load behaviour should keep working exactly as before, and the project should keep compiling, once the old names are gone.

Right now loadData calls getDisputeList with pageNum, AppConstant.PAGE_SIZE, the activity's selectIndex observable value and the keyword. On success it enables load-more only when data.isIsLastPage() is false. On page 1 it clears dataList, then appends the new items and notifies the adapter. On both success and error it calls stopLoad. The activity is changing its API. The tab observable becomes currentPage, the tab setter becomes setCurrentPage (the binding's click handlers now call setCurrentPage(0) and setCurrentPage(1) and read activity.currentPage), and the two list helpers become setLoadMoreEnabled and stopRefreshAndLoad. So this view model has to follow those names, or it stops compiling.

This is a rename, not a behaviour change. I keep the paging logic, the page-1 clear and the error path's indicator stop exactly as they are. While I'm here, I switch the adapter construction to the diamond form. The type argument is inferred from dataList, so nothing else changes. I should probably also search for any other callers of the old activity methods and update them. A test should check three things. Tapping each tab sets currentPage to 0 or 1, and the request receives that value. Load-more gets disabled on the last page. The refresh/load indicator stops after both success and failure.